In the collage editor, the panels' apply, close and tab buttons don't reliably keep or cancel what the user did. Closing the layout, background or filter panel should put back what was there when it opened. Applying should keep the change, so an applied background and filter are still there after opening the sticker tool and end up in the saved image. Back should follow the same rules: cancel the open panel if there is one, otherwise unselect the selected photo cell, and only otherwise leave the editor. Users lose edits or can't undo them, so this matters.

Today every button in the editor's panels is wired to one ActionClickListener with indices 0 to 20: open, close, tab, back, add-text and save. Back goes through x0_2 kind 1. It asks openPanelCloseButton() for the close button of whichever panel is visible and clicks it. When a cell is selected and no panel is open, that method returns closeRatioButton, which is an odd way to unselect a cell. Back and close therefore share one path, but that path only clicks a button. Nothing restores the state saved when the panel opened. The new test expects cancel to undo, apply to keep, and an applied background and filter to survive the sticker tool, and the current handlers don't give that.

I'm moving the buttons onto CollageActionListener, which implements the apply/close/tab behaviour. It uses its own indices and reads activity state under its own names, so the activity has to expose that state. aspectRatio and colorListAdapter become non-private. It also needs collageRadian, collagePadding and mode, which it records when the user applies a change. selectedGrids is a view onto gridDrawables, the photos kept so the filter panel's Cancel can restore them. The helpers are renamed to the names it calls: showMainTools becomes resetMenus and hidePhotoTools becomes hideTools. The photo-tools header becomes rotateMenu, which means the binding class changes too: the field is renamed, and it gains aliases such as editMenu, frameMenu and gridMenu for views it already holds. I'm adding thin wrappers as well: showBackgroundPicker, showColorPicker, showTextPicker and clearStickers. Keeping the old names and adapting inside the listener would mean two vocabularies for the same views, which I want to avoid.

Back changes from "click a close button" to a single cancelOpenPanel() that returns a Boolean. For the layout panel it calls restoreLayoutPanel, for the background panel restoreBackground, for the filter panel restoreFilter, and for the sticker panel it clears the handling sticker. If the text panel is open it simply resets. Every cancel ends in resetMenus. When no panel is open it returns false. x0_2 then checks for a selected cell: if there is one it calls hideGridControls, and otherwise it finishes. Moving the cell case out of the panel check removes the closeRatioButton trick. Most close buttons go through this same cancel path, so close and Back can't drift apart again. The layout, padding and filter tab buttons only switch tabs, so I call showMainTab, showPaddingTab and showFilterTab on them directly rather than through the listener.

Some edge cases need care. The order of the checks matters if two panels were ever visible together. I'm assuming only one is visible at a time, but it is worth a look. The text panel should cancel without a restore, because text is only committed through its own flow. restoreFilter depends on gridDrawables having been filled when the filter panel opened. If it is empty, the cancel could wipe the photos. That needs checking in the code that opens the panel.

Other code that used openPanelCloseButton, showMainTools, hidePhotoTools or photoToolsHeader has to move to the new names. The old ActionClickListener probably becomes unused.

The test should open each panel from the main tools and make a change. Closing should then restore the previous layout, background or filter, while applying should keep it. After applying a background and a filter, opening the sticker tool should leave both in place. Save should write an image that carries that background, which is why the test needs native graphics. Back should cancel an open panel, then unselect a selected cell, then finish the activity.